The static initializer of OrdVideoBase wraps its OrdSource.getFactory() call in a try/catch. The catch only rethrows the same throwable unchanged, through a generic helper that sidesteps checked-exception rules. This adds indirection with no benefit. Simplify the initializer so it reads plainly and behaves the same.

Right now the static block assigns `_factory[1] = OrdSource.getFactory()` inside a try/catch(Throwable). The catch hands the throwable to `rethrow$`, a generic method whose unchecked type parameter lets any Throwable escape without a throws clause. The cast is erased, so the original exception leaves unwrapped. The net effect is identical to having no handler at all, assuming getFactory declares no checked exceptions. I should confirm that signature, because otherwise a plain call won't compile in a static initializer. `rethrow$` has no other purpose here, so once the try/catch goes it becomes dead and should be deleted too.

I'm not adding a wrapper such as ExceptionInInitializerError, because the JVM already reports a failure in static initialization that way. Keeping the behaviour unchanged is the point.

A test could check that the class loads and that `_factory[1]` holds the factory returned by OrdSource.